The style view model factory, like the other DI classes in the app, is written against unreadable single-letter types and methods: it implements `e<StyleViewModel>`, takes `c_2<...>` providers, and calls `b()` to get values. No one can tell from reading it that these are dagger's factory and javax.inject providers. It should be written against the real named dependency-injection types, so the code is readable, works with standard tooling, and matches the rest of the injection layer being cleaned up. The behaviour must stay the same.

Today `StyleViewModelFactory` implements an interface named `e` and holds two `c_2` providers, for `App` and `AppSettings`. Its `b()` override delegates to the static `provideViewModel`, which calls `b()` on each provider and builds a fresh `StyleViewModel` on every call, with nothing cached. There is also a static `create` helper. What `e`, `c_2` and `b` mean is unclear from the names. The way they are used fits dagger's `Factory` and javax.inject's `Provider`: a generic producer whose single no-arg method returns a value. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to override `get()` in place of `b()`.

I'm keeping the structure as it is: the two fields, the constructor, `provideViewModel`, and `create` with its argument order. Only the types and method names change. Renaming the static methods to other conventions would ripple into whatever component wiring calls them. In `CitySearchViewModel_Factory` a bridging `b()` returned `get()`. That bridge goes away, and its raw `implements e` becomes `Factory<CitySearchViewModel>`. Here there is no bridge, so the `@Override` simply moves onto `get()`.

This has to land together with the sibling factories, the members injectors (such as `WidgetStyleFragmentMembersInjector` moving to `MembersInjector` and `ViewModelProvider.Factory`), and the generated component. A mix of `c_2` and `Provider` would not compile where providers are passed between classes. Any remaining callers of `b()` on these types probably need a look. A test should check that `get()` returns a new `StyleViewModel` each call, built from the providers' `get()` values.